The home screen's discount products (best sellers) land in the lifestyle state instead of the search-query state, so the wrong section shows them and the discount section never fills. Each home loader should write only to the state its section reads.

Right now DiscountProductsLoader raises the loading flag on viewModel.lifeStyleState through setWrappedValue from app.metrics.encoding. It then stores the best-seller items in that same state as ValueWrapper(result, false). Three of the other home loaders have the same mix-up with filterState, errorState and loadingState. I'm pointing this loader at searchQueryState and using setLoading from base, like its siblings. I keep the direct ValueWrapper write instead of routing through handleResult, because a null response or null items still has to become an empty list.

The call to searchItems moves to positional arguments: page, pageSize, then nulls for every other filter, with "BEST_SELLER" as the ninth argument. Named arguments probably don't work with productRepository's declared type, so I need to check that the ninth position really is the sort. A test should check that searchQueryState goes to loading before the search and ends as ValueWrapper(items, false). It should check that a null value gives an empty list, that lifeStyleState is left alone, and that the repository receives page, pageSize and "BEST_SELLER" in the sort position.